Calendar event rows show start and end times inconsistently. When an event starts or ends on the selected day, the bare time is shown converted to Central European time. When it starts or ends on another day, the date-and-time fallback appears to show the raw parsed value instead, so the clock time can differ from what the same event shows elsewhere. The fallback should show local Norwegian time too. The calendar event model also needs to keep compiling against the current app-instance accessor, colour-resource helpers and date-formatting helpers, which are moving to a new calling style across the models.

The calendar event model has four colour and time display helpers. The `background` value always resolves to the gray colour through `ColorType.COLOR_8_GRAY.getColorResId()`. `getTimeText` and `getStartTimeText` return the "whole day" string from `EmployeeApp.kindergartenInstance.resources` for all-day events. Otherwise they pick, for each end, either a bare time or a date and time, depending on whether that end's parsed date equals the selected date. `getEndTimeText` applies the same rule to the stop date alone.

The visible problem is in the fallback branch of `getStartTimeText` and `getEndTimeText`. The same-day branch formats through `isoUtcToCetTime`, which converts from UTC. The other-day branch calls `DateUtils.parseIsoDateTime(...)?.toLocalDateTime()` and hands the result to `formatDateNoYearTime`. As far as I can tell, that drops the offset without shifting to local time. So an event seen from a different day shows a clock time that probably disagrees with the one shown on its own day. I'll switch that branch to `DateUtils.parseIsoDateTimeNorway`, so the value is in the Norwegian zone before `toLocalDateTime()` and formatting. I still need to confirm that helper returns a zoned value with the same shape. The null-safe chain and the `?: ""` fallback for unparsable input stay as they are. The doc comment promising an empty string rather than a failure still holds.

The rest is keeping this file in step with helpers that are changing across the models. The colour helpers become extension properties, so `getColorResId()` becomes `colorResId`, matching what the announcement, component and allergy models now use. The app singleton is reached as `EmployeeApp.instance`, not `kindergartenInstance`. The CET formatters are called in receiver form, as `this.startDate.isoUtcToCetTime()` and `isoUtcToCetDateTime()`. I keep the explicit `this.` because the local `startDate` and `stopDate` variables shadow the properties inside these functions. Without it, the call would bind to the parsed `LocalDate` and fail to compile, or pick the wrong value. The imports need the same updates. I should check whether the old top-level function imports for the date helpers still resolve as extension imports under the same names.

I'm leaving `getTimeText` on `isoUtcToCetDateTime` for its fallback, because that already converts. The branch decision in all three functions still compares the date from plain `parseIsoDateTime`. An end late in the UTC evening could fall on a different calendar day in CET, so the choice between bare time and full date might not match the displayed time. I'm keeping that comparison unchanged here, but it probably deserves its own look.

Beyond this file, every other caller of `getColorResId`, `getSecondaryColorResId`, `kindergartenInstance` and the prefix-style date helpers has to move too. The files I know about already do. The remaining ones need a search before the build will pass.

A test should pin down a few cases. A timed event whose start is on the selected day should show only the CET time. An event starting the previous evening should show a date and time in Norwegian local time, with the same clock value as the bare-time path would give. An unparsable start or stop should return an empty string. An all-day event should return the whole-day string, and the background should stay gray for every event type.